The test and the offer row code use the raw number 86400000 for one day, and 0xFF000000 for black. Readers have to decode these magic numbers. I want them replaced with the platform's named values, so the intent is obvious and stays the same in the app and in its test.

The test for stringToLocalizedDate builds "yesterday" by subtracting 86400000 from System.currentTimeMillis(). OfferViewHolder does the same when it checks whether a date string is yesterday, and it needs a trailing comment to say what that number means. Its shadow calls pass 0xFF000000 as the colour. I'm swapping these for DateUtils.DAY_IN_MILLIS and Color.BLACK, which carry the meaning themselves and mean the same thing: one day, and opaque black. I'll add the imports.

Behaviour should not change. A fixed 24-hour subtraction has its own limit: near a daylight-saving shift it may not land on the calendar day before. That concern already exists and is untouched here. The job is only readability. The existing assertions for "Today", "Yesterday", a fixed date and a plain string should keep passing unchanged. They pin that the named constant gives the same "Yesterday" result as before, with the test using the same constant as the code.